The text-coloring helpers crash when the marker text they look for is not in the string. With prefix coloring, a missing marker throws instead of just leaving the text plain. The helper that colors the part between two markers also throws when the closing marker is missing or comes before the opening one. This text often comes from translations or server data, so one odd string can take down the screen. The wanted behaviour: when the markers are missing or out of order, show the text uncolored and do not crash. Valid input should still be colored as it is now.

In `setHighlightSpan`, and in the similar prefix/suffix helper further down, the code takes `index = text.indexOf(spanText)` and, when `prefix` is true, calls `setSpan(span, 0, index, ...)`. If `spanText` is absent, `index` is -1, and a span ending before its start is rejected with an exception. The existing comment even notes that the range ends at -1. The two-marker helper has the same fault. It computes `startSplit` and `endSplit` with `indexOf` and spans `startSplit + 1` to `endSplit`. A missing `last` gives an end of -1, and a `last` that comes before `front` gives an end before the start.

The fix is a guard just before each prefix-branch and two-marker `setSpan`, so nothing is colored when the range would be invalid. In the prefix branches I require `index >= 0`. I could clamp the index instead, but a clamped range would be empty or misleading, so skipping is clearer. In the two-marker helper I require `endSplit > startSplit`. That guarantees `startSplit + 1 <= endSplit`, so the range is always valid. One case still colors: `front` missing with `last` present gives a range from 0 to `endSplit`, which stays as it is today. The non-prefix branches use `index + 1` as the start, which is 0 when the marker is missing, so they never get an invalid range and I leave them alone. I'll reword the comment in `setHighlightSpan` to say the prefix branch colors nothing when the marker is absent. `textView.setText` still runs in every case, so the text always appears.

Tests should check that a missing marker with `prefix` true sets the text with no span and throws nothing, and that a present marker still colors from 0 to the marker. For the two-marker helper, tests should cover a missing `last` and a `last` before `front`, both giving no span and no exception. Correctly ordered markers should still color the text between them.